Visibility calls across the browser UI pass raw integers such as 8 and 0 instead of the named View constants. A reader has to know that 8 means GONE, and some code carries comments only to explain this. The wanted outcome is that the visibility values read as their named constants, with no change in behavior.

In the navigation bar, the clear button is hidden with setVisibility(8) twice in the non-native-page branch, and the read-mode button is hidden the same way before the button and icon refresh. The value 8 is View.GONE, so the views also give up their layout space. The literal hides that meaning, and it invites mistakes such as confusing GONE with INVISIBLE (4). Using View.GONE compiles to the same value, so the behavior stays identical. I am keeping the duplicate clearButton call as it is, because this is a readability pass and not a logic change.

The same pattern exists in many other classes, including listeners, menus, toolbars and activities, so I am converting them together. Some of those files need an android.view.View import, and a few comments that spell out "8 is GONE" become partly redundant. Since the compiled values do not change, the existing UI behavior is what a test should confirm, and no new test is needed.